When the data viewer reads a finished stream that returns no records, it reports an error unless the run record says FINISHED_OK. A run whose status is anything else that is not a failure still shows an error, so empty but valid results look like failures. An error should be returned only for real failures.

Right now, when `noMoreData` is true and `recCount` is 0, the viewer takes the result from `execution.getResult()`. It returns `createErrorResponse(entry)` in two cases: that result is ERROR or ABORTED, or the run record's status is anything other than FINISHED_OK. That last test treats every status other than FINISHED_OK as failure. So a run record that is still in a state that is neither success nor failure, probably because it is not updated yet when the stream ends, turns an empty result into an error. The fix is to look for failure on purpose: the run record's status should count only when it is ERROR or ABORTED, the same check already applied to the execution result.

I read `getRunRecord(entry).getStatus()` once into a local so the two comparisons share one lookup. I need to check whether `getRunRecord` can return null for an entry. The old code also called `.getStatus()` on it directly, but only when the execution result was not ERROR or ABORTED, so this now happens in more cases. The nearby comment needs rewording to describe the new rule. Tests should cover an empty finished stream in three cases. First, a non-FINISHED_OK, non-failure record status must not give an error response. Second, ERROR or ABORTED on either the execution or the record must still give one. Third, FINISHED_OK must still give no error.